The generated selection classes, including the one for video playback, reach into the GraphQL library in two fragile ways. They take the non-null type wrapper helper from the library's own CompiledGraphQL class, and they build each CompiledArgument through the compiler-generated default-argument constructor, passing a bitmask and a null marker. Both tie the code to library internals and break as soon as those details shift. The selection lists should build through stable entry points, while the fields, aliases, arguments and variables they describe stay exactly the same.

Today VideoPlaybackSelections builds a list of three fields in its static initializer. The first is a non-null count field wrapped by CompiledGraphQL._notNull. The second is field decode(93), which takes a fixed object argument keyed "uiContext" and has a nested "video" selection. The third is the click-action field decode(23), aliased to decode(96), whose argument reads the variable decode(97). Both CompiledArgument instances go through the five-parameter form with false, 4 and null. The 4 is a default mask that marks the third parameter as defaulted, so the false written there is not the value used. That is the synthetic Kotlin constructor, which Java callers are not meant to rely on. The _notNull helper is also taken from the library's CompiledGraphQL.

I am switching the import to a CompiledGraphQL inside the project's selections package, so every selection class gets the non-null wrapper from one place we control. I am also calling the plain three-argument constructor. The call sites for CompiledField.Builder, alias, selections and FieldListFactory.create keep the same shape, so I won't touch them. One catch: with the mask gone, the false is now the value actually passed. It should match the library's default, which is probably false, but I need to check that before I trust that behaviour is unchanged.

This has to happen across every selection class together: PlaybackVideoSelections, UnifiedEntitySelections, PagedSectionSelections, UnifiedEntityFragmentSelections and the others. The comment in PagedSectionSelections that explains the mask becomes stale and needs rewording. A reference in UnifiedEntitySelections also now points at EntityFragmentSelections._root_field, so that name has to exist there. For tests, I want a check that the built list still has three fields with the same names, aliases, argument names and values, and variable names. The first field's type should still be non-null, and every argument's third value should equal what the old default produced.